When a warehouse's initialisation scan is opened from a list page, a successful load is supposed to close the page the scan was opened from. Today it only closes a native host activity of one fixed type. Any other opener stays open behind the scan. Closing should follow whichever page actually opened the scan, and the test should check that.

In FastScanActivity, when IS_FORM_LIST_EXTRA is set and the init result succeeds, the code calls ActivityLifecycleRegistry.getInstance().finishActivity(EmptyBaseActivity::class.java). That finishes by class, so it assumes the opener is always that native host. If the route is pushed from some other kind of page, the wrong activity is closed, or none is. It could also close an unrelated instance of that class. The fix is to close the nearest activity beneath the scan in the registry's stack that is not finishing. I'll add activityBelow to AppManager. It walks down from the given activity's index and returns the first entry that is not finishing, or null.

Skipping finishing entries matters because a page already on its way out shouldn't count. If the scan isn't registered, indexOf gives -1, the loop never runs, and the result is null. The registry's finishActivity probably tolerates null, but I still need to check that. Once this change is in, the EmptyBaseActivity import can go. In the test, the assertion should check that `page`, the page that pushed the route, is finishing, and not `routeHost`. It should also keep checking that the scan itself stays open and that 确认 stores the record.